The image helper used when a user changes their profile picture is named and shaped as if it crops, but it only scales the picture to fit a bounding box and recompresses it. Its builder setters and listener also follow a different naming style from the rest of our utilities, which are being cleaned up to one canonical name per operation with no duplicate aliases. The profile editing screen should use the helper's new name and API. Picture upload must behave exactly as it does now.

Right now `cropAndUploadImage` shows the progress dialog and then builds an `ImageCropper` via `setMaxWidth(1000f)`, `setMaxHeight(1000f)`, `setQuality(70)` and `setFile(imageFile)`. It registers an `ImageCropper.Listener` whose `onError` dismisses the dialog and shows a "Cropping picture failed with error" message. None of that crops anything. The helper fits the image within 1000 by 1000 at quality 70, so the class name misleads anyone reading the caller. The same cleanup is removing alias wrappers from `AppUtils`, such as `cleanText`, `clearWebViewCache` and `openCategory`, so that callers use the real methods. The image helper is moving to a compressor name, with plain builder methods (`maxWidth`, `maxHeight`, `quality`, `file`, `listener`), a `Callback` interface and an `onFailure` method.

I will switch the import, the builder chain and the anonymous callback to the new names. I will not keep the old names as a thin alias, because dropping aliases is the whole point of this cleanup. I will also fix the field comment on `croppedImageFile` and the progress-dialog comment so they name the new class and `onFailure`. I will leave the method name `cropAndUploadImage`, the field name and the user-facing error text as they are, so nothing visible to users changes. Any other callers of the old helper probably need the same edit, and that still needs a look across the project.

A test should confirm that the call still passes 1000 by 1000 bounds and quality 70. It should also check that a failure dismisses the progress dialog and shows the same error dialog. The upload path after compression should still receive the compressed file.